The result detail screen refers to the HTTP client, the image loader and the app's base string and task helpers through unclear single-letter package and method names: com.squareup.a, com.squareup.b, g(), h(), d(). These no longer match the libraries' real API or the base util package that other screens use. The screen should build against the proper okhttp, picasso and base util names so its file download keeps working.

Right now ResultDetailActivity imports Callback, Request and Response from com.squareup.a and Picasso from com.squareup.b. StringUtils and TaskUtils come from net.brivolio.base.utils. In the download callback's onResponse it reads the length with response.g().a("Content-Length") and the stream with response.h().d(). Those names don't say what they do, and other classes now use com.squareup.okhttp, com.squareup.picasso and net.brivolio.base.util. This file has to follow them or it will stop compiling. The fix is a straight rename: headers().get("Content-Length") and body().byteStream(). I'm leaving the logic alone, including how a missing or non-numeric Content-Length makes Integer.parseInt throw before anything is written, which is the same as before.

Sibling callbacks such as WPMeansFragment$2 and TpDetailActivity$11 get the same rename. I still need to look for any other callers of the old packages, and check that the build's dependencies really provide okhttp and picasso under these names. A test should confirm that a response with a valid Content-Length still streams to the temporary file and posts progress on EventBus.